The search view model declares its observable holders with unclear types (`w_2`, `v_2`) and publishes results through single-letter calls (`j`). Nobody reading it can tell that these are the lifecycle-aware observable holders, or that results are handed over asynchronously from worker threads. The same is true in several sibling view models. I want this code to use the standard, recognisable lifecycle names for the holder types and the publish call. Search, trending and failure results must reach observers exactly as they do now. This matters because the threading rules around search are easy to get wrong when the API is unreadable.

Today `liveSearchResult` and `liveSearch` are exposed as `v_2`, and their backing holders (`searchLiveData`, and the per-call holder made in `search`) are `w_2`. Every result goes out through `j`. That covers the merged video/person/channel list at the end of `runSearchFutures`, the empty list on any exception or timeout, and the cached `trendingList` in `getSearchList`. From how the fields pair up, a private writable holder behind a public read-only view, `w_2` is the mutable holder and `v_2` its read-only supertype. `j` is the call that posts a value from any thread. That fits `runSearchFutures`, which runs on the coordinator thread, not the main thread.

I'll use the plain type names, `MutableLiveData` for the holders and `LiveData` for the public fields, and `postValue` wherever `j` appears. I choose `postValue` over `setValue` on purpose. Sibling view models use `k` for main-thread `setValue`, so `j` here must stay the asynchronous variant. Switching the worker-thread posts to `setValue` would throw off the main thread. In `getSearchList` the cached list is published with `postValue` too. That keeps the current delivery timing even though the call probably happens on the main thread. I'm not changing when or where anything is posted. `search` still makes a fresh holder per call, and an older search still writes only into its own holder.

The runnable passed to `searchCoordinator`, `androidx.emoji2.text.v_2` with the argument 25, also has an unclear name. I'm leaving it alone here. Its behaviour probably needs its own look before renaming. The same holder renames are needed in `VideoActionViewModel`, `MobileIptvViewModel` and `MobileLiveSearchViewModel`, and probably in callers that observe these fields. Fragments and activities observing `liveSearchResult` or `liveSearch` still need checking so their declared types compile.

A test should pin down three cases. After `search(key)`, `liveSearchResult` eventually emits the merged list. When a search task fails, an empty list is emitted instead. When `getSearchList` has a non-empty cached `trendingList`, it emits that list without a fetch. It should also check that a second `search` replaces `liveSearchResult` and that a late first result does not land in the new holder.